The enter-contest screen binding still refers to its views by names that no longer match the rest of the binding layer. Its sibling bindings use neutral, role-based names such as titleView, actionButton, rootLayout and a named include, but this one uses bodyView, connectButton, containerLayout, loadingTemplate and summaryView. These names describe neither the view's job nor what the shared parent class calls it. Bring this binding in line so the same role carries the same name everywhere. Nothing the user sees may change: every text, visibility, click handler and value forwarded to the include must still be bound exactly as it is now.

Right now EnterContestBinding's constructor clears the lookup tags on bodyView, connectButton, containerLayout, iconView and summaryView. It registers loadingTemplate as a contained binding and then calls invalidateAll. In executeBindings, bit 0x8020 sets bodyView's text and hides connectButton unless body text is set. Bit 0x8800 puts the debounced click listener on connectButton and 0x8040 sets its HTML text. Bit 0x8080 drives the visibility of iconView and summaryView and passes the raw progress Boolean into loadingTemplate. Further bits forward prize amount, entry amount, error text, disclaimer, featured, summary text, hint text and the retry handler into loadingTemplate. Bit 0x9000 sets summaryView's HTML text. Finally the include is executed. hasPendingBindings and invalidateAll both reach into loadingTemplate as well.

None of these fields is declared in the parts of the file I'm changing. They are read as this.x, so they probably live on ListScreenBinding, the class this binding extends. The sibling bindings (ItemRewardTaskBinding, FindingTablesBinding, RechargeSheetBindingImpl) are moving to the same vocabulary at the same time: actionButton, rootLayout, titleView, footerView, and includes named after their content, such as details and itemSummary. If the shared parent now exposes the neutral names, this subclass has to follow or it stops compiling. Either way, using one name per role is what makes these bindings readable side by side.

I'm doing a straight rename and nothing more. bodyView becomes titleView, connectButton becomes actionButton, containerLayout becomes rootLayout, loadingTemplate becomes header, and summaryView becomes counterView. iconView keeps its name. I considered also renaming the local value variables such as bodyTextJava, footerTextJava and summaryTextJava, and reworking the dirty-bit layout. I won't, because that widens the change with no behaviour gain and makes it harder to check that no mask moved. Every mask stays the same: 0x8020, 0x8800, 0x8040, 0x8002, 0x8080, 0x8200, 0x8004, 0x8100, 0xc000, 0x8400, 0xa000, 0x8010, 0x8008 and 0x9000. invalidateAll still narrows dirtyFlags to 0x8000, and the setters on the include are the same methods called on a differently named field.

The include is the main place where a slip would hurt. The new header must be the field passed to setContainedBinding, the one that receives every forwarded value, the one executed at the end of executeBindings, the one checked in hasPendingBindings and the one invalidated in invalidateAll. If any of these points still used a different object, the include would either miss values or fail to rebind. The ordering also matters and must not change: every value is forwarded before the include's own bindings run, so the include shows them in the same pass. The progress value still goes to the include as a nullable Boolean while the outer views use the unboxed value.

Beyond this file, I need to check that the layout XML ids or the parent binding class declare titleView, actionButton, rootLayout, header and counterView with the same view types as before. Any fragment or adapter that reads the old field names off this binding will need updating too. I'm not certain such callers exist; a project-wide search for connectButton, loadingTemplate and summaryView will tell me.

A test should pin behaviour, not names. It should bind a model with body text set and one with it unset, and check that titleView shows the text and actionButton is visible or gone to match. It should confirm the click handler fires on actionButton, and that iconView and counterView follow the progress flag. It should also check that header receives each forwarded value after a full bind and after single-field changes, and that header's own pending bindings make the parent report pending work.